The main-screen test checks that the bottom navigation items can be tapped, but it skips the "More" item. It only asserts that Home, Account and the bag icon are clickable, and it folds them into one combined assertion. When that assertion fails, the message does not say which view broke. The test should confirm that all four entries (Home, Account, More and the bag) are clickable, and a failure should point to the single item at fault. The WebView lookups in the CMS test should also read consistently with the rest of the file.

Right now the main-screen test joins three isClickable() checks with && inside one assertTrue, covering R.id.llHome, R.id.llAccount and R.id.imBagMainActivity. R.id.llMore is left out of that check, even though the next line calls performClick() on it and expects a popup. A click on a view that is not clickable still runs through performClick, so the popup check does not prove the item is tappable for a real user. The && form also hides which view failed, because the assertion just reports false.

I'll replace it with a loop over an int array of the four ids and give each one its own assertTrue(main.findViewById(id).isClickable()). That adds llMore to the set, and a failure now stops on a specific id. A stack trace with only the loop's line number is less direct than separate named assertions, but four copies of the same line would be repetitive. The loop also makes a future nav item a one-token addition. I considered adding an assertion message holding the id. A bare assertTrue is enough here, because the failing iteration is easy to recover in a debugger. Order doesn't matter, since the checks have no side effects and run before the click on llMore.

While in this file I'm also cleaning up the two casts to android.webkit.WebView in the CMS test by importing WebView and using the short name. This only affects readability, and both shadowOf calls behave the same. No production code changes are needed. What the test should pin down is that every bottom-bar entry, More included, reports isClickable() true, and that clicking More still shows the popup.